The shared base world for assessment questions no longer matches the code around it. The session, game-info, layout and asset classes now use different names and shapes. The opening manager and the previous-question button call world operations that do not exist or cannot be reached from outside, such as clearing the answer, re-laying out the question and stopping its sounds. The question screens need to build and run again against these APIs. Going back, sliding and openings must keep working. A session read back from storage must still load the questions it refers to.

Several parts of the question world are out of step with the classes around it. getCaretBounds asks the description layout for getContentPanel, but the description text entity is now reached through getDescription, the same accessor the tween opening manager uses. initGame casts gameInfo.getValidation() to the question's validation type and logs through getQuestionInfo(). The game info now exposes getQuestionValidation() and a question meta with getQuestionId, getQuestionParameterSeed, getQuestionOptionJson and getQuestionParameterJson, so all of those calls need to follow. Review-mode recording uses QuestionStatus.fromAnswer. The previous button already uses fromResult with question.isCorrect(), so I use the same call here. registerLayout lives on the question asset type, so the world's asset field probably needs a cast to QuestionBaseAsset.

The two slide methods load the neighbouring question by id. A question session now holds its game info. When it has been read back from JSON, getGameInfo remakes the question from the saved category info. Passing getGameInfo() to loadQuestionAsync, and not the id, means the slide shows the same generated question the child saw, with the same parameters and seed, rather than a fresh one. The id is still there through getQuestionId, but loading by id would break the point of saving the category. One edge case remains: getGameInfo can return null when the restore fails. I still need to check whether loadQuestionAsync handles a null game info. I am not adding a guard here.

The other callers need operations the world does not offer. The opening manager calls resetInput before the countdown and refreshLayout after it swaps the description text and again after it pauses the speaker, before it loads the new voices. The previous button calls stopSounds on the world, so that method has to become public. I add resetInput, which clears the validation's input and updates navigation. I add restoreInput, which copies the input back from reviewQuestion and runs onStep so the step callback redraws it. I add refreshLayout, which lays out the layout and then the dependent entities. layoutEntities moves the speaker with layoutSpeaker when there is one. initGame already calls layoutEntities, so it becomes a base method that subclasses can extend. I also add beginQuestion to start the timer once the slide ends, prepareVoice to load every voice asset up front, and a protected releaseResources that stops sounds and clears the bound ones. onQuestionEnd currently does nothing, so I make it call onFinish, which gives the previous button's end-of-question call something to do.

I keep these as plain methods on the base world instead of pushing the logic into the opening manager or the button. Both reach into the world's layout, speaker and validation, and the individual question worlds override resetInput to also clear whatever shows the answer. The javadoc asks overrides to call the base method, so navigation still updates.

Other files have to follow. The remaining callers of clearState, stopAll, hasChanged and update(question) need checking, as do subclasses that defined their own layoutEntities or a protected stopSounds. Making stopSounds public would break a subclass override that stays protected. Anything still passing a question id to loadQuestionAsync needs updating too.

Tests should pin down a few things. A session saved to JSON and read back must slide to a question built from the same category info. resetInput must leave the input null and refresh navigation. restoreInput must bring back the reviewed input. Review mode must record fromResult of isCorrect while keeping the saved validation. The opening manager must be able to reset, refresh and restore the description text without touching protected members.